When the token view is reloaded by its caller, for example after a failed check, the "waiting" hint and the refresh button stay hidden if a token had arrived earlier. The user then sees no progress and has no way to retry. A reload should bring the view back to its waiting state. WebViews that a reload or refresh discards should also be torn down properly instead of lingering.

In both LandingTokenView and PortraitTokenView, hasToken is a plain remember with no keys. The BaseTokenView wrapper sets it to true as soon as a token arrives, and nothing ever sets it back. The existing comment even says a reload leaves it alone. So once a caller bumps reloadWebView, the new WebView starts loading while the UI still thinks a token is present, and the hint and refresh prompt stay hidden. The fix I want is to key the remember on reloadWebView so each caller reload makes a fresh false state. I prefer that to adding a manual reset effect, because it ties the state's lifetime to the reload input directly. The internal refreshWebView counter is a different case. A user refresh only happens while the prompt is visible, and that means hasToken is still false, so it does not need to be a key. I will update the comment to match.

Separately, when a reload or refresh swaps in a new WebView, the old one should be destroyed along with its JS bridges. I can do that through the AndroidView onRelease callback by calling destroy. A test should check that after a token arrives and reloadWebView changes, the waiting hint and refresh button show again.